The type behind the fragments' delegated property arrays is still called `p25`. That name says nothing, so code that reads `NewResultFragment.delegatedProperties` or `GeneralTabFragment.bindingProperties` is hard to follow. Give this type a meaningful name and use it consistently wherever these arrays are referenced.

The factory cases 26 and 27 each start by assigning `NewResultFragment.delegatedProperties` to a local typed `p25[]`. Case 26 then builds a `ResultTiming` with its start time set to -1, and case 27 returns a new `ResultPageTracker`. Neither uses the local, so only its declared type matters. `GeneralTabHandler` has the same pattern in every branch with `GeneralTabFragment.bindingProperties`. The type is being renamed to `AppStateItem`, so every declaration that names `p25` has to follow or the code stops compiling.

I considered deleting these unused locals outright, but I'm keeping them and only retyping them so this stays a pure rename with no change in behavior. The declaring class and the static fields in both fragments must change too, and I still need a project-wide search for any other `p25` references. There is no runtime behavior to test. A successful build is the check, and existing tests for the result timing and the general tab handlers should pass unchanged.